The task model class in app.model is still called Task2. That name tells readers nothing and makes it look as though an older Task class exists alongside it, but this is the only task type in the app. It shows up throughout the task edit form, the sync code, the list columns and the tests. We want the class to carry the plain name Task everywhere it is declared, imported, cast, checked or returned. Nothing should change in how tasks are built, edited, repeated or synced. The point is readability and fewer questions from new contributors.

The edit form holds the task being edited in originalTask, which is typed as Task2. It fills that field by casting the result of tasksById.get(resolveTaskId(taskId)). canRepeat casts the parent it looks up through parentTaskId before passing it to hasParentNote. The recurrence preview builds a throwaway Task2 with isTemporary set, hands it to generateRepeats, and casts the first generated task to read its dueDate. The save path walks affectedTasks, looks up future tasks through childIdsByParentId, gets the new task back from buildTask, and calls the static Task2.syncTasks. Finally, getTask overrides a method that returns Task2.

The trouble is only the name. The "2" suffix suggests a second or newer version of something, yet the code has one task model. I want the model class called Task, and this form is one of its many consumers.

I am renaming the class outright, not adding a subclass or alias named Task that extends Task2. An alias would leave two names for the same thing, which is the confusion I am trying to remove. It would also break the instanceof and cast sites elsewhere, such as TaskListColumn.onItemClick. The class has to be renamed in app.model, and every reference has to follow in the same change, or the build fails. In this file that covers the import, the field type, each cast from tasksById and from generic lists, the temporary recurrence task, the local variables in the save routine, the static syncTasks call, and the covariant getTask return type. The getTask override needs its base declaration in the overlay hierarchy renamed too, or the override stops matching. I still need to look at where that base declaration lives.

Other files are affected. AppDataSync's collectSubtasks, hasParentNote and hasDescendantNote take the model as a parameter. TaskListColumn has selectTask, handleTask and its instanceof check. The sync test's addTask helper builds tasks through buildTask. Every one of them has to use the new name. Local variables that happen to be called task2 can keep their names. They compile fine, and renaming them would only bloat the change.

A few edge cases matter. The casts on raw collections, such as tasksById and generatedTasks, are checked only at run time, so a missed rename there would be caught at compile time only if the old class is gone entirely. That is one more reason to remove Task2 rather than keep it around. Reflection or serialization keyed on the class name could break silently. Persisted state, bundles, or any mapping that records a class name probably needs a check, and so does anything that builds the name from a string. Behaviour in this file should not move at all. Every field it touches, including name, listId, priorityName, dueDate, parentTaskId, seriesId, isSynced and isTemporary, keeps its meaning, and only the type name changes.

For testing, the existing sync test is the natural guard once it uses the new type. It adds a task through buildTask, syncs, logs in again, and reads the task back from tasksById, asserting that its name and listId survive. Beyond that, the suite should compile and pass unchanged. A check that editing a repeating task still fills in a due date from generateRepeats would cover the temporary-task path in this form.